When I pause notifications from the Do not disturb screen and choose "until next week", the confirmation toast says notifications are paused until tomorrow. That is misleading, because people may think alerts will come back sooner than they will. Choosing the next-week option should show the "paused until next week" message.

In DoNotDisturbActivity the confirmation toast depends on numOfDays. The branch for numOfDays in 6..8 is the one a next-week pause goes through, but it builds its Toast from common_notification_paused_until_tomorrow. This looks like a copy-paste slip from the tomorrow branch. The string common_notification_paused_until_next_week is what this branch should use, so the fix is only to swap the resource in that one branch. The day-range logic and the other branches stay as they are.

A test in DoNotDisturbTest should pin this down. It signs in as a resident, opens the screen, and gives the rvDoNotDisturb RecyclerView an explicit measure and layout so that its view holders are bound under Robolectric. It then clicks adapter position 5, which I believe is the "until next week" row; the row order is worth confirming. Finally it checks ShadowToast.getTextOfLatestToast() against the next-week string, which needs the ShadowToast import.